The database class exposes two families of DAO getters, and the "get*" family is misleadingly shifted. getWalletDao returns the currency DAO, getRateDao returns the wallet DAO, getCurrencyDao returns the rate DAO, getBankDao returns the stock DAO, and getDao returns the bank DAO. Every caller that reads one of these has to remember the mapping, and it is easy to clear or write the wrong table by mistake. I want each DAO reached only through a getter whose name matches what it returns, with the misleading aliases gone. Behaviour must not change.

In MoneyStore, the methods getCurrencies, clearAllTables and insertFees cast this.target to MoneyDatabase and fetch DAOs through the shifted aliases. In clearAllTables the local names already show the confusion. The StockDao comes from getBankDao and is stored in a variable called bankDao. The WalletDao comes from getRateDao, and its database handle is named rateDb. The RateDao comes from getCurrencyDao, and its handle is named currencyDb. The code works, but only because each alias forwards to the correctly typed plain getter: getDao to bankDao, getBankDao to stockDao, getCurrencyDao to rateDao, getRateDao to walletDao, getWalletDao to currencyDao.

I could simply rename the aliases so their names match what they return. But the plain getters categoryDao() through stockDao() already exist and are named correctly, so a second family adds nothing. I'll drop the five shifted aliases from MoneyDatabase and call the plain getters everywhere. getCategoryDao, getOperationDao and moneyEntityDao stay, because they already return what their names say. The class comment needs rewriting so it no longer documents the shifted mapping.

Every swap has to keep the same returned type, or it silently reaches a different table:
- getWalletDao becomes currencyDao, which returns CurrencyDao.
- getRateDao becomes walletDao, which returns WalletDao.
- getCurrencyDao becomes rateDao, which returns RateDao.
- getBankDao becomes stockDao, which returns StockDao.
- getDao becomes bankDao, which returns LayoutBinding.

The declared local types catch most mistakes at compile time. Once the aliases are removed, any caller I miss fails to compile, which is the guarantee I want. Besides MoneyStore, that covers MoneyDao's constructor and its rate, wallet, bank and currency paths, TransactionDeleter, StockInsertTask, and probably other files that need a search. Misleading local variable names such as bankDao holding a StockDao, or rateDb for the wallet table, can stay for now. Renaming them is cosmetic and riskier to mix into this change.

A test should pin that clearAllTables still empties the stock, wallet, bank, category, rate and currency tables. It should also check that getCurrencies returns the currency rows and that insertFees writes through the wallet DAO, so the behaviour is identical before and after the rename.